The click handler behind the offline downloads search bar no longer matches the downloads fragment, its layout binding or its view model, so this screen's search controls do not work against the current code. Clear, cancel and the default action should work again. Clearing empties the field and sends an empty query. Cancelling hides the cursor and the cancel button, empties the field, brings back the full list and hides the keyboard. Any other action starts the usual background task. This matters because offline users rely on this screen to find and manage their downloads.

Today the handler reads `fragment.binding` directly. It gets the text field by casting `binding.searchBar` to a `SearchBarBinding` and its `editText` to `AppCompatEditText`, and it casts `binding.cancelButton` to `CustomRippleMaterialButton`. It talks to the view model through `handleAction(SearchCancelled.INSTANCE)` and `handleAction(new SearchQueryChanged(""))`, and it starts the default task with `CoroutineHelper.launch`. These names no longer match what the fragment and its `DownloadsOfflineBinding` expose, so the handler has to follow the current API. The view model already defines `SearchQueryAction(query)` as a `DownloadsSearchAction`.

I will read the binding through `fragment.getBinding()`. The field is `binding.searchView.searchEditText`, typed as a plain `EditText`, and the cancel control is `binding.buttonCancel` as a `MaterialButton`, so the old casts and imports go away. For the clear path I send `setAction(new SearchQueryAction(""))`. For cancel I ask for the full list with `searchDownloads("")`; that entry point probably exists on the view model, but I still need to check it. The default path runs `SuspendTask2(vm4, null, 8)` through `BaseRepository.launch` instead. I keep the per-step null checks rather than caching the binding once. The comment in the handler says a null binding should skip only that UI step, and the view model calls must still run when the view is gone.

The order in the cancel path stays as it is. First `loading` is set to false, then the cursor is hidden, the button is set to `GONE`, and the text is emptied. After that the full list is requested and finally the keyboard is hidden. Emptying the field before the request means any text-change listener sees "" first. In the clear path the explicit empty query still follows `setText("")`, so the model gets "" without waiting on a text-change event.

Outside this file, `hideKeyboard` in the fragment is private and must become accessible for the handler to call it. I should also check that `getBinding()` and `getViewModel()` are reachable from this class. A test should pin down three things. Cancel leaves the field empty, the button gone and the cursor off, and it requests "" before hiding the keyboard. Clear sends a query action carrying "". With a null binding, both paths still reach the view model.